The shop web screen does not reliably show fresh shop info. The shopInfo request is not handed to its callback in the form that callback expects, and the screen's broadcast receiver is probably not the one that handles shop-renovation updates. Shop details should load on open and refresh after updates.

Right now `initData` builds the shopInfo URL from `ApiUrls.weixinShopJiekou2Url` and the current `userCustomerId`, then calls `getObject` with `WShopCallback`. The comment says that callback reloads `shopResponse`. It is probably written to parse the raw response text itself, so routing it through `getObject` means `shopResponse` likely never gets filled properly. I could rewrite `WShopCallback` to accept an object, but the callback is what defines the contract. The simpler fix is to pair it with `getText`, matching how other screens are being aligned so each callback uses the request method it was written for.

The `updateReceiver` field is also built from what is probably the wrong receiver class. I'll swap in the shop-renovation receiver. The field stays typed as `BroadcastReceiver`, and I still need to check that its register and unregister calls and intent filter line up with that receiver. A test should confirm that `initData` fills `shopResponse` from a text response, and that a renovation broadcast reaches this screen and triggers a reload.